In the voice-input dialog for adding a wish, the ripple animation keeps pulsing after recognition fails and the dialog says "检测不到语音输入" with the red icon and the retry option. The failure state should look idle, with the animation stopped, so users can tell listening has ended.

The handler that drives the voice dialog switches on a message code. On a successful recognition it passes the result to voiceClickListener and dismisses the dialog, so the animation goes away with it. Three failure paths stay open instead: the else branch when there is no usable result, case 1, and case 4. Each sets tv to "检测不到语音输入", shows pop_audio_red and makes tvAgain visible, but none stops rippleBackground. The dialog ends up showing an error and a live "listening" ripple together.

I'll call rippleBackground.stopRippleAnimation() at the start of each of those three failure branches. Factoring them into one shared "show failure" helper would be tidier, but each branch may differ slightly further down, so I'll keep the change small. The retry path through tvAgain probably needs to restart the animation, and I still need to check that it does. A test should check that after each failure code the ripple is no longer animating and the retry control is visible.